Several test classes each insert the PC's category row into the "categories" table by hand, and the copies disagree: one uses "Personal", some omit the calendar flag, only one sets an account type. I want one shared, consistent way for tests to fake the PC's category.

Right now the test helper class Phone already offers fake-PC helpers such as the one that inserts into "preferences". The category row, however, is built inline in MainActivityTest, AndroidSyncServiceTest, SettingsActivityTest and ReceiversTest. Each copy fills clxcategory, isContact and sometimes isCalendar or accountType differently. Keeping these in step is error-prone, so I'll add a static helper next to the preferences one. It takes the database and an account type, where null means any. It always writes "Business" with both isContact and isCalendar set to 1.

A parameter for the category name or the flags would only keep the drift going, so I'm not adding one. Passing null to ContentValues.put stores an explicit NULL. That probably behaves the same as leaving the column out, but it needs a check. MainActivityTest moves from "Personal" to "Business", and three tests now gain isCalendar. I still need to confirm that none of their assertions depend on the old name or on calendar sync being off. SettingsActivityTest then no longer needs its ContentValues import.